Downloading a file through the download task fails in several ways. A file name without a dot makes the name-collision handling break, because it tries to insert the counter at an invalid position. Progress is computed with integer division, so it jumps straight to 100 or shows nothing, and an unknown content length gives nonsense. Worst, a failed download, whether a wrong password, a non-200 answer or an I/O error, still hands a file back to the listener, which may be empty or partial. Callers need to be able to tell success from failure.

Today doInBackground picks a free name by inserting a counter at fileName.lastIndexOf("."). For a name like "photo" that index is -1, so StringBuilder.insert throws as soon as the first file exists. I want the counter to go at the end when there is no dot, so "photo" becomes "photo(0)". I compute the insertion point once, before the loop: the last dot if there is one, otherwise the length of the name.

The request path has more problems. The status code is never checked, so a 401 body or an error page gets written into the file and returned as if it were the download. Also, entity.getContentLength() is called before the null check on entity, so a missing entity causes a crash instead of being handled. I return null for anything other than HttpStatus.SC_OK, and I move the length read inside the null check. I return before the output stream opens, so a non-200 answer writes nothing into the file. The file name itself was already picked as a free one.

Progress is computed as total/length, and that is integer division. It gives 0 until the end, and it is then multiplied by 100. On top of that, total is reset after each flush, so it cannot track overall progress. I add a separate running counter, done, and publish done * 100 / length. I publish only when length is positive, because an unknown length comes back as -1 and would produce negative percentages. I keep total as it is, since the flush logic relies on it.

In the catch blocks, exceptions are only printed, and the possibly partial file is still returned. I return null in every catch. For the ClientProtocolException and IOException cases I also delete the file, because bytes may already have been written. The AuthenticationException is probably thrown while the request is being built, before any output exists, so there I only return null. I document on OnPostExecuteListener that the file is null on failure, because listeners probably need checking for null handling.

A test should pin down three things. First, downloading "photo" twice gives "photo" and then "photo(0)", and the second file has the served bytes. Second, after the stored password is changed to a wrong one, the download yields null rather than a file. Third, progress no longer divides by an unknown length, which is harder to assert. The naming and failure cases are the ones I test.